The comment fragment refers to utilcode helpers through unclear names, e_2.f() and u_2.d(), for the navigation bar height and the screen width. The intent is hard to read, and the code probably does not build against the library's public API. The comment-sending call should also use the same CloudApiCalls entry point as the sibling comment fragment. This keeps the image picker's grid sizing and the popup's log output working, with code that reads plainly and that the two fragments share.

This fragment builds the Matisse picker with gridExpectedSize(u_2.d() / 5 - 5). When the popup opens, it logs the "virtualbarheight" using e_2.f(). From the log label and the divide-by-five grid math, those calls are the navigation-bar height and the screen width. I switch them to BarUtils.getNavBarHeight() and ScreenUtils.getScreenWidth() and keep the arithmetic and the log text as they are. That way the grid cell size and the message format stay the same. CommentFragmentV522 gets the same replacement, so both fragments read alike.

sendComment currently calls CloudApiCalls.reportComment(id, modeTwo, modeTwo, callback). CommentFragmentV522 is being moved to CloudApiCalls.loadPushMessages with the same shape: a string, two ints and an LgyResultCallback<Result<String>>. I point this fragment at loadPushMessages too, with the arguments unchanged. The existing comment already says the result is not acted on; onSuccess only reads getCode(). Still, the name loadPushMessages does not obviously describe posting a comment. Before I rely on it, I need to check what the method actually sends, and whether reportComment is still referenced anywhere.

Other files are also moving from unclear okhttp3 and io.reactivex aliases to Interceptor, Request, Response, RequestBody and Observable, so the whole module should compile together. There is little to unit-test here. A check that the picker's expected grid size equals the screen width divided by five, minus five, would pin down the sizing. A check that sendComment calls the CloudApiCalls method with id and modeTwo twice would pin down the request.